The watch detail screen and many other activities keep their RxJava subscriptions in a field typed by an unreadable name, `y.a.j.a`. Nobody can tell what it is or safely maintain it. The field should be plainly and recognisably typed as RxJava's composite disposable, consistently across the app's screens.

Right now `disposables` in SmartEnvelopeWatchDetailActivity is declared and built as `y.a.j.a`. Judging by the field name and how the other screens use the same field, this is probably a composite of subscriptions that gets cleared when the screen goes away. The opaque name hides that intent. It also ties the code to a class whose meaning is unclear. I want the field to be an `io.reactivex.disposables.CompositeDisposable` and I want the import written out. I'm not adding a local alias or a wrapper, because that would just add another indirection.

The same field exists in many activities, in both Java and Kotlin, and in InventoryListFragment. They all need the identical swap so that any shared helpers still line up. Call sites that invoke methods on `disposables`, such as add or clear, still need a look. If they use odd method names, they need renaming to the CompositeDisposable API. A build check is the real test here. After that, a quick check that leaving a screen still disposes its pending requests.